The progress-changed observer in the system engine view uses cryptic names such as EngineSession.b_2, a_2, and calls like b() and h(). It is hard to tell what it does or to check it against the engine session observer contract. The engine-session types and observer callbacks should use readable names across the codebase, so this logic can be reviewed and maintained.

Today this invoke casts its argument to EngineSession.b_2, calls observer.b(progress) for every progress value, and returns early unless progress is exactly 100. At 100 it reads the current session from systemEngineView.c, typed as system.a_2. It takes the url from session.l and the web view from currentSession.q, then works out a navigation state. It logs it and passes the can-go-back and can-go-forward values to observer.h. Any throwable is turned into a failure result. Nothing about this behaviour is wrong. The names only hide what the observer type is and what the calls mean. The wider rename gives them their real names: EngineSession.Observer, SystemEngineSession, onProgress and onNavigationStateChange.

I am renaming the observer and session types and the two observer methods here, and leaving the control flow alone. That covers the progress forwarding, the check for exactly 100, the null checks on session and url, and the try/catch. The fields c, l and q stay as they are for now. Other call sites must agree with the same names, such as the window-request and prompt-request observers. Probably every place that still casts to b_2 or a_2 needs a look. A test should check three things. Every progress value reaches onProgress. onNavigationStateChange fires only at 100, and only when a session and a url exist. An exception thrown while reading the navigation state is caught, not rethrown.